The contract module's analysis tab has no automated coverage. Nothing checks that, once it is opened, it shows the right totals for a company's contracts, or that tapping the expired figure leads to a list of only the expired contracts. We want a UI test for a fresh admin with one contract that has already ended and one that runs far into the future. It should confirm the total, expired and in-progress figures on the tab, and that the expired drill-down lists the ended contract but not the running one. This guards the feature against regressions.

The existing setup helper `contractOf(uid, cid, customer, title)` creates a customer through the server's `updateCustomer` operation. It looks up that customer's id with `getCustomerList` and then calls `updateContract`, always with the fixed dates 2026-01-01 to 2026-12-31. That is enough for the list and search tests. An analysis test needs contracts whose end dates sit on different sides of today, and the helper gives no way to choose the end date.

I'll add an overload that takes the end date. The old four-argument form delegates to it with "2026-12-31", so existing callers keep the same end date. The start date also has to move. An expired contract ending 2025-01-31 would otherwise end before it starts, and the server might reject that or count it oddly. I'll start every contract on 2025-01-01 instead. That also changes the start date for the existing tests. Their assertions are about titles and tabs, not dates, so they probably don't care, but I should rerun them to confirm. Keeping one fixed start date is simpler than adding a start parameter nobody else needs.

The test creates "Old deal" for Acme ending 2025-01-31 and "Running deal" for Globex ending 2099-12-31. The far-future date keeps the running contract from ever drifting into expired, and the expired one is safely in the past. It opens the contract app from `MainActivity` and clicks `R.id.dataAnalysis` on `ContractActivity`. The figures load asynchronously, so I'll wait until `R.id.totle` reads "2" before asserting anything else. Then I assert `R.id.expired` reads "1" and `R.id.soon` reads "1". I still need to check what `soon` counts exactly. Since the running contract is the only other one, it probably counts contracts that have not expired. A snapshot of the tab goes in too.

Then the drill-down: clicking `R.id.expired_layout` should open `ContractExpiredActivity`. There I wait for "Old deal" to be shown and assert "Running deal" is absent. Checking the absence matters, because a screen that simply listed every contract would still pass the first check.

This needs new imports for `assertEquals` and `ContractExpiredActivity`. Starting as a new admin gives an empty company, so the counts can't pick up leftovers from other tests. The exact counts, and the expired list leaving out the running contract, are what the test should pin down.